In the order list screen, paging up to load more orders goes wrong once the server has nothing left to return. Today an empty later page brings up the "no orders" empty layout on top of the orders already listed, and the list keeps acting as if more data might come. An empty result should show the empty state only when the first page itself is empty. An empty later page should just mean the end of the list, with the orders already loaded staying visible and no further loads attempted.

Each of the five response handlers in OrderListView follows the same pattern. When the returned data is non-empty, it fills the list and sets hasMoreData to false if the page came back short. Otherwise it makes emptyLayout visible. After that it completes both the pull-down and the pull-up refresh on shopPullToRefreshListView. The fallback branch never checks which page was requested. So a pull-up that returns nothing is treated the same as a first load with no orders: the empty layout appears over a populated list, and hasMoreData stays true, so later pull-ups keep requesting pages that do not exist.

The fix is to split that fallback on currentPage. When currentPage is 0, the empty layout should show, because the first page is the only case where "no data" really means the user has no orders. For any later page, I only set hasMoreData to false and leave the view untouched. I am assuming currentPage is 0-based and still holds the requested page when the handler runs, since that is how the current paging appears to use it. The increment and reset logic should still get a look to confirm this. Both refresh-complete calls stay where they are, so the pull indicators finish in either case.

The five handlers duplicate this block, so every one of them needs the same edit, or the order tabs will behave differently from each other. Pulling the block into a shared helper would be cleaner, but I am keeping the fix narrow. A test should pin down three cases: an empty first page shows emptyLayout; an empty later page keeps the existing items, leaves emptyLayout hidden and sets hasMoreData to false; a pull-down refresh after reaching the end still behaves correctly.